RegisterActivity's bindViews still puts explicit casts on every findViewById result, as the login activity, the reminder fragment and the detail activity do. Newer Android SDKs make these casts redundant, and the IDE flags them as noise. The view binding should read cleanly without the casts, with no change in behavior.

In bindViews I cast each lookup by hand: the username, email, mobile and password fields to EditText, custom_signup_button to Button, custom_signin_button to TextView. Since findViewById became generic, its return type comes from the field being assigned, so these casts add nothing. A wrong widget type still fails at runtime either way, now as an implicit cast, so dropping them neither adds nor hides a check. This probably assumes compileSdk is at least 26, which is worth confirming in the build config.

I'll make the same cleanup in MainLoginActivity, ReminderFragment (the rootView lookups) and DetailActivity so the style stays consistent. The field declarations and the setOnClickListener calls stay as they are. There's no new behavior to test. A compile plus a quick check that register and sign-in screens still bind and respond to clicks is enough.